The bitmap decoding code in the tag-adding screen, and in several other places that downscale photos, uses two BitmapFactory.Options objects named `o` and `o2`. These names say nothing about what each object does. One only reads the image dimensions and the other carries the actual decode settings. Anyone reading or changing the sampling logic has to work out which is which. I want the two roles to be obvious from the names alone, and the naming to be the same across every place that decodes photos this way. Behaviour must not change at all.

The method in PhotoAddTagExisting first creates an Options object with inJustDecodeBounds set and runs decodeStream on a FileInputStream, only to fill in outHeight and outWidth. It then uses those two values to compute a power-of-two scale from IMAGE_MAX_SIZE, which is half the display width. A second Options object carries inTempStorage, inSampleSize, RGB_565, inPurgeable and inInputShareable into decodeFile. Both objects are called single letters, and the second is just the first with a digit added. That is the whole readability problem. The same `o`/`o2` pattern appears in PhotoAddTag, ImageHelper and ImageLoader, and LongPressZoomListener has a single reused `o`.

I am choosing a pure rename rather than extracting a shared helper. The five sites differ in ways that matter. The scale formulas differ: two use log/ceil, others use while loops with different comparisons. The option sets differ, and one decodes from a byte array. Merging them would risk changing output sizes. So the bounds-only object becomes `bounds` and the one passed to the real decode becomes `options`. In LongPressZoomListener there is only one object. It is first used for bounds and then reset with inJustDecodeBounds false for the real decode, so `options` fits it better than `bounds`.

Every reference has to move together. That includes the declarations and the inJustDecodeBounds assignment. It includes the decodeStream or decodeFile call that fills the bounds, the outHeight and outWidth reads in the threshold check and inside Math.max, each decode setting, and the final decode call. If I miss any one of them, the code fails to compile, so the compiler catches it. The bigger risk is swapping the two objects by accident, for example reading outHeight from the object used for the real decode. I have to check that each `out*` read stays on the object that did the bounds pass. The comments explaining the scale arithmetic and RGB_565 stay as they are.

No test should need to change, because nothing observable changes. If any decode tests exist, they should still confirm a few things after the rename. An image whose longer side is at or above IMAGE_MAX_SIZE should get the same inSampleSize as before. A smaller image should keep a scale of 1. The resized width and height in the log message should match the values before the rename.